The test skill used by the master host tests only handles directives dispatched by action name. Nothing checks that a directive built from a spoken phrase (corpus) gets routed to the skill that declared that phrase and carries the corpus with it. I want that path covered end to end.

EchoSkill currently exposes echo, count and refuse actions. None of them declares a corpus, so the test host never exercises corpus matching. Directive.Builder.fromCorpus builds a directive from a phrase, but nothing here proves the master resolves that phrase to a skill's directive and delivers the corpus to the right handler. I'm adding a fourth action, shout. Its handler records directive.getCorpus() in a static volatile field and completes. The static field follows the existing paused/stopped pattern, so the test can read what the skill saw from another thread.

In MasterHost I'm registering the shout SkillDirective with a corpus list of "shout it". It goes first in the directive list, and the existing three stay as they are. The new test dispatches "shout it" with SOURCE_INTER_PROCESS. It waits until the promise is no longer pending, then asserts that the promise resolved and that shouted equals "shout it". That pins down both the routing and the corpus reaching the handler.